The course list adapters and search screen in the index module are harder to read than they need to be. The adapter's list field is called indexCourseListDataLists even though it holds IndexGetTeacherData items, so the name doesn't say what is in it. View lookups are also wrapped in explicit casts to TextView or ImageView that add nothing. I'd like these names to say plainly what they hold and the redundant casts gone. Behaviour must not change, because other adapters depend on what getItem returns.

IndexTypeAdapter is a BaseAdapter over a List<IndexGetTeacherData> that it receives in its constructor. getCount and getItem both read from that list. getView inflates main_indexbottom_item and fills an IndexTypeHolder through findViewById, casting each result to TextView or ImageView by hand. The field and constructor parameter are both named indexCourseListDataLists, a name that repeats words and says nothing about the contents. I'm renaming both to courseList. Every use sits inside this class, so the rename stays local and getItem still returns the same list element, which IndexItemBottomAdapter's click handler relies on.

The casts are noise. findViewById is generic in current Android SDKs, so assigning its result straight to a TextView or ImageView holder field infers the type. The holder field types don't change, and the inflated layout and view ids stay the same, so each field ends up bound to the same view. I'm not touching anything else in getView, including the null parent passed to inflate, so this stays a pure cleanup.

The same treatment should go across the sibling classes so the module stays consistent. IndexItemDataAdapter gets courseItemList. SearchActivity's list becomes courseItemList and its keyword field becomes currentKeyword. CourseMainAdapter, MyLearAdapter and IndexItemBottomAdapter lose their casts too. For SearchActivity I still need to check that its getViewById helper is generic before dropping the casts. There is no new behaviour to test. The checks are that the build compiles and that a quick look confirms the list items still render and clicks still resolve to IndexGetTeacherData.